In the easy-mode video screen, the placeholder image stays on screen after the video has started playing, so it covers the playing video. Once playback starts the placeholder should go away, and a missing image view should not cause a crash.

The shared Runnable t_2 dispatches on its kind field b and casts a to the owning object. Today it only handles kind 20, which scrolls a focused field inside a NestedScrollView above the keyboard. Nothing handles the video case, so the placeholder ImageView stays visible. I probably need a new kind, 9, posted by VideoPreparedListener once the video is prepared. That listener should create t_2 with itself and 9, and I still need to check that it does. The new case reads the fragment's videoImage through the listener and sets it to View.GONE.

I'm adding a case to this merged Runnable rather than writing a new Runnable class, so it follows the existing pattern. The image view can be null if the fragment's view is gone or was never inflated, so I guard against null and do nothing then. A test should post kind 9 and assert the image ends up GONE. It should also cover a null videoImage without a crash, and confirm kind 20 still scrolls as before.